Rename the encoding-side interface currently called EncodeOutput to Encoder, so it mirrors the decoding side's Decoder. The name EncodeOutput is awkward and asymmetric. Every user writing a serializer or encoder sees it in signatures such as serialize and beginStructure, and users must now refer to it as Encoder.

Right now the interface that extends CompositeEncoder and writes structure elements by index is named EncodeOutput. AbstractEncoder implements both CompositeEncoder and EncodeOutput. Its encodeInlineElement override returns EncodeOutput by delegating to super<CompositeEncoder>. Serializers take it as the encoder parameter, and beginStructure returns it. Decoding already uses Decoder, so the odd name stands out in every serializer signature. I could add a typealias and keep EncodeOutput, but two names for one type would only spread the confusion. A clean rename is simpler.

The interface file moves to the new name. CompositeEncoder's beginStructure and encodeInlineElement return types change, along with its KDoc link. The Java SerializationStrategy.serialize parameter changes. So do StringSerializer, DescriptorWrapper and the test encoder's imports. In AbstractEncoder, the supertype and the encodeInlineElement return type follow. Behaviour stays the same, so the existing helper tests only need to compile against the new name and keep passing, skipping included.